The data-binding classes for the SDK's dialogs, DialogCameraPermissionBinding among them, resolve their layout through R_2 rather than the module's regular R class. Every inflate and bind call should point at the same layout IDs the rest of the SDK uses, so these bindings inflate and validate the intended layout. The same fix is wanted across the sibling binding classes for the shop options, sharing member options, notification style, cancel process and today-videos control layouts, so that layout lookup is handled the same way throughout the SDK.

Right now DialogCameraPermissionBinding imports com.zalmevex.xsafesdk.R_2. Both deprecated inflate overloads pass R_2.layout.dialog_camera_permission to inflateInternal: one with a null parent and no attach, the other with a caller-supplied root and attachToRoot. The deprecated bind(View, Object) passes the same constant to bind before casting. The purpose of R_2 is unclear to me. It is not the R class the SDK's layouts normally resolve against, so these calls depend on a second set of constants that should agree with R but are not guaranteed to. If they drift, the binding inflates or validates against the wrong layout ID, and the cast in bind fails.

The smallest fix is to import com.zalmevex.xsafesdk.R in place of R_2 and switch each layout reference to R.layout.dialog_camera_permission. The inflate arguments (null/false, root/attachToRoot) stay exactly as they are, and so does the existing comment about the unresolved layout params. I could write the fully qualified name inline, which is what TodayVideosNormalControlBinding did with R_2. Changing the import keeps this file consistent with the other dialog bindings, which take the same import swap.

Other files need the same edit: DialogShopOptionsBinding, DialogSharingMemberOptionBinding, DialogNotificationStyleBinding, DialogCancelProcessBinding and TodayVideosNormalControlBinding. After that, I should search for any remaining R_2 references so none are left out of step. A test should inflate each binding and check that its root matches the expected layout. It should also call bind on a view inflated from dialog_camera_permission and confirm it returns a DialogCameraPermissionBinding without a cast error.